The name TaskCallback2 for the TaskCallback base with empty steps says nothing about its purpose. Readers have to open it to learn that it lets callers override only the steps they need. The type should carry a name that states this role, and every user of it across the codebase should follow.

TaskCallback2 is an abstract class in com.gartetor.task. It implements TaskCallback with empty steps, so a caller overrides only what it needs. In FolderWebProtocol the note-list ListRequestTask gets an anonymous TaskCallback2 that overrides onPreExecute and probably more. The "2" suffix reads like a version number, not a role. The class's own comment already calls it a TaskCallback with empty steps, which is the adapter pattern. So I rename the class to TaskCallbackAdapter. I don't add an alias. The simpler option would be to move callers to AsyncTaskCallback, since its comment calls it another name for the same thing. But that would leave the badly named base in place.

A rename changes no behaviour. The class body stays the same, and here only the import and the anonymous class's supertype change. The raw cast on result is untouched. Everything that names the old type has to move with it: AsyncTaskCallback's superclass and its comment, the BookActionCallback.downloadBookWithTask signature and its implementors, and each anonymous subclass. I still need to check the rest of the project for leftover references. A clean compile is the main test.